Two problems in the grid views' bulk actions. First, when an admin confirms "Delete..." on several selected rows, the set of rows actually deleted is whatever the grid has selected when the background delete gets round to running, not the rows the admin confirmed. If the selection changes in the meantime, the wrong rows can be deleted or none at all. Second, the CSV and PDF exports are generated fresh on each click, yet they are served with headers that let browsers and proxies keep and reuse a copy for an hour, so users can get stale data. Both should behave as the user expects.

In GridView.handleDeleteMultiple, the DeleteDialog's confirm listener hands a runnable to VaadinService.getCurrent().getExecutor(). That runnable calls deleteAllOperation.delete(grid.getSelectedItems()). Because getSelectedItems() sits inside the lambda, the selection is read on the executor thread whenever the task starts, not at the moment of confirmation. When the pool is idle this is nearly the same instant, which is probably why it went unnoticed. When the executor is busy, though, the user can deselect or pick other rows first, and the delete then acts on that later state. Reading the grid from a non-request thread without the session lock is also questionable in its own right.

The fix is to read grid.getSelectedItems() into a local Set<T> inside the confirm listener, which runs on the request thread, and pass that captured set to the executor task. I considered wrapping the executor call in ui.access or locking the session inside the task. That would still read the selection too late, and the point is to freeze what the user agreed to. The captured set reflects the selection at confirm time. Whether getSelectedItems() returns a live view or a copy still needs a look; if it turns out to be live, I should copy it rather than hold the reference. The outcome still arrives through handleMultiDataUpdate with the ui captured earlier, so nothing else changes on that path.

Both download anchors currently set Cache-Control to "public, max-age=3600". The comment above them even says the report is built when the link is clicked so that it reflects the data at download time, and the header defeats that. I'll set "no-store" on both the PDF and CSV handlers and update the comment to match. "no-cache" would also force revalidation, but these responses have no validators and may contain member data, so not storing them at all is the plainer choice. While in this class I'll also drop the pointless String.format(message) in the error notification. Apart from being needless, it would misbehave if a message contained a percent sign.

Testing the delete fix deterministically needs a way to hold the executor back. In MembersViewTest, the test will cast the service executor to a Spring ThreadPoolTaskExecutor and submit getCorePoolSize() tasks that block on a CountDownLatch. It then fires the confirm, calls grid.deselectAll(), and releases the latch. With the old code the queued delete would see an empty selection; with the fix, the two confirmed rows go away. GridViews.await on _size(grid) == 2 and the "Deleting all succeeded" notification pin this down. This relies on the test configuration providing a ThreadPoolTaskExecutor with a bounded core pool that queues the extra task, which is probably the case but worth checking. If the pool could grow past core size, the delete might run right away and the test would pass vacuously.

For the headers, Karibu's _download returns only the bytes, so the test needs its own helper. It resolves the anchor's href through the session's StreamResourceRegistry to an ElementStreamResource, then invokes its element request handler with a VaadinServletResponse that wraps a fake-servlet FakeResponse. After that it reads the Cache-Control header. The test asserts "no-store" for both the CSV and PDF anchors.

The existing CSV content and PDF magic-number checks stay as they are, which confirms the handlers still produce correct output after the header change.